When the loading dialog is shown twice without a dismiss in between, the first one stays on screen forever, because a later dismiss only closes the newest. Also, showing the loading dialog with no message can still show the text left over from an earlier call that had one. Each show should leave only the dialog the app can dismiss, with no stale message.

The companion object holds one `loadingDialog` reference. Both `showLoading` overloads overwrite it with a fresh `LoadingDialog` and call `showSafety()`. Nothing dismisses whatever was there before, so that earlier dialog is orphaned and `dismissDialog` can never reach it. Separately, `loadingMsg` is a shared companion field. Only the overload that takes a message ever writes it, so the no-message overload inherits whatever text was set last. The class doc and the comment near the `AnimationDrawable` setup both describe these behaviours, so they need rewriting once the behaviour changes.

My plan is to call `loadingDialog?.dismissSafety()` at the top of each overload before replacing the reference, and to set `Companion.loadingMsg = null` in the no-message overload. I'm choosing dismiss-then-replace over reusing the existing instance, because the new call may pass a different `Context`. The null-safe call covers the first show, when nothing exists yet. I also assume `dismissSafety` copes with a dialog that was already dismissed; that is worth checking in `BaseDialog`. Tests should show two dialogs in a row and check that only the second is showing, and that one `dismissDialog` leaves nothing on screen. They should also show with a message, then without one, and check that the message view doesn't carry the old text.